The drafts image grid adapter still relies on the old helper classes, DensityUtil for screen and dp measurements and com.alsaria.util.StringUtils2 for empty-string checks. The project is moving these helpers into the consolidated foundation utilities, and many views and adapters are being moved over together. This adapter has to be brought along so it no longer depends on the old helpers, which can then be retired. The grid must behave exactly as before: the same file:// path handling, the same placeholder image, and square cells sized to one fifth of the screen width after subtracting 60dp.

Today the adapter uses StringUtils2.isEmpty in two places. One builds the array of image paths and the other sits in bindView; both prefix "file://" onto non-empty paths that lack it. bindView also uses DensityUtil.getScreenWidth, casting the context to an Activity, and DensityUtil.dip2px(context, 60) to compute the width it divides by five for each square cell. The image itself loads through ImageLoader2 with the coverdefault_comment placeholder. None of that logic needs to change. The only problem is where the helpers come from.

The other files in this migration show the replacements: DisplayUtils for getScreenWidth and dip2px, and StringUtils under com.alsaria.android.foundation.utils for isEmpty. I'll swap only the imports and the class names at the call sites. I'll keep the method names and arguments, including the (Activity) cast, so the sizing math stays identical. I won't touch the ImageLoader2 call or the layout param construction; rewriting them would go beyond this migration. I'm assuming the new isEmpty treats null the same way StringUtils2 did. That matters because imagePath can probably be null, so it needs a quick check. I also need to confirm that DisplayUtils.dip2px rounds the same way DensityUtil.dip2px does, or cell widths could shift by a pixel.

Other callers are being converted in the same sweep, but any stragglers still importing DensityUtil or StringUtils2 need a search before the old classes go away. A test should pin down two things. First, a null or empty imagePath is left untouched. Second, a bare path gets exactly one "file://" prefix. On a device, the grid should still show five equal square cells.